The pay-again screen's order request callback dismisses the loading dialog in more than one place: on a non-200 response and in its own failure override. This repeats work that a shared path probably already does. Please remove the duplication without changing what the user sees.

Right now the callback in EcomPayAgainActivity checks `code`. If it is not 200, it shows a toast with `msg`, dismisses `mloadingDialog` when it is showing, and returns. It also overrides `onFail` to call `super.onFail` and then dismiss the same dialog. This duplicates the dialog handling that I believe the common callback path, or a finish hook in this screen, already does for every outcome. It matches the wider cleanup of copy-pasted helpers across the project.

I'll drop the inline dismissal in the non-200 branch and the whole `onFail` override, keeping the toast and early return. Before doing so, I still need to confirm that some other path really dismisses the dialog on error codes, network failures and JSON exceptions. If it doesn't, I would leave the dialog spinning. A test should cover a non-200 reply and a failed request: in each case the toast text appears, where there is one, and the loading dialog is no longer showing afterwards.